Two map helpers misbehave. If the vector tile feature search fails while it runs in cache-only mode, the tile source stays in cache-only mode for later lookups. Finding the nearest point on a route also treats the route as a closed loop, so points can snap to a segment from the last point back to the first that does not exist. Both should stop.

In the feature search, when cacheOnly is set, the code turns on cache-only mode on the PersistentCacheTileDataSource. It then calls vectorTileSearch.findFeatures and only turns the mode off on the line after that call. An exception from findFeatures skips the reset and leaves the shared data source stuck offline. I'll wrap the call in try/finally so the reset always runs. The result still goes to res, and the exception still reaches the caller. A test should make findFeatures throw and check that cache-only mode is false afterwards.

In the nearest-point loop, i1 wraps to 0 at the end, so the last-to-first segment counts as a real segment. A route is an open polyline, so that is wrong. I could stop the loop one step early. Pairing the last index with itself instead keeps the final point as a candidate, which also covers a route with a single point. The degenerate segment has p1 equal to p2, so I still need to check that the projection helper copes with a zero-length segment without dividing by zero. A test should use a U-shaped route and a source point near the gap between its ends. It should not snap to the chord between them.